The dealer-chooser fragment calls its pager, pager adapter, sliding panel and pre-Honeycomb translation helper through terse single-letter methods such as `a`, `b`, `c` and `j`, and types its page listener as `cc`. Nobody reading it can tell which overload sets an adapter, a listener, a current page, a panel height or a bottom offset. The same holds in the navigation base activity, the tab adapter, the sliding-panel listener and the car-location screen. These should all call the libraries' ordinary, named API, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `ChooseDealerFragment2` drives its `ViewPager` through overloads of `a`. `a(pagerAdapter)` attaches the adapter, `a(pageChangeListener)` attaches the listener, and `a(int)` moves to a page. The page listener field is typed as `cc`, imported from the support view package. The sliding layout is set up with `a(int)`, `a(int, int)`, `a(boolean)`, `b(int)`, `a(View, boolean)` and `a(listener)`. After the dealer list is rebuilt, the adapter is refreshed with `c()`. Below API 11, overlays are moved with `com.a.c.a.a_2.a(view).j(y)`. None of these names says what it does, so every reading needs a guess based on argument types.

The need is to map each call onto the named method it corresponds to, and to keep behaviour identical. For the pager, the adapter overload becomes `setAdapter` and the listener overload becomes `setOnPageChangeListener`. Every `a(int)` becomes `setCurrentItem`: in the dealer-loading branch with 0 or `dealerId`, and in the marker-click loop with `i`. The refresh becomes `notifyDataSetChanged`. The listener type becomes `ViewPager.OnPageChangeListener`.

The sliding-panel calls map by signature:
- `a(int)` becomes `setPanelHeight`.
- `a(int, int)` with the shadow drawable becomes `setShadowResource`.
- `a(true)` becomes `setSlidingEnabled`.
- `b(bottomHeight)` becomes `setBottomOffset`.
- `a(dragView, false)` becomes `setDragView`.
- The listener call becomes `setPanelSlideListener`.

The translation fallback becomes `AnimatorProxy.wrap(view).setTranslationY(...)` from nineoldandroids. I'm doing a straight rename rather than wrapping these libraries in helpers of my own. A wrapper would hide the same confusion one level down and add a layer nobody asked for.

The main risk is picking the wrong overload. The pager's `a` is overloaded on adapter, listener and int, and the panel's `a` on int, (int, int), boolean, (View, boolean) and listener. I match each call by argument type and by context: `R.drawable.shadow, 0` is clearly the shadow resource, and `dragHeight` is the panel height. `b` takes `bottomHeight`, which is computed as twice `R.dimen.title_heigt`, so it is the bottom offset. The SDK_INT branch stays as it is, with native `setTranslationY` on 11 and above and the proxy below. The values passed and their order don't change: `setSlidingEnabled` still gets `true`, and `setDragView` still gets `false`. The existing `dealerId <= 0` branch also stays as it is.

This can't be done in this file alone. `DealerPageChangeListener` must implement the named `OnPageChangeListener` for the field assignment to compile, so it needs a look. `DealerSlidingPanelListener` moves to `SlidingUpPanelLayout.PanelSlideListener`, with `onPanelHidden`, `onPanelSlide`, `onPanelExpanded`, `onPanelCollapsed` and `onPanelAnchored`. `ActivityNavigationBase` gets the same panel-setup renames, plus `isPanelExpanded`, `isPanelAnchored` and `collapsePanel`. `TabPagerAdapter` moves to `FragmentPagerAdapter` with `getItem`, `getCount`, `onPageSelected` and the rest. `ActivityCarLocation` also uses the translation helper. Other callers of these single-letter APIs probably exist too, and a project-wide search for the old imports and `a_2` is needed.

A test should pin down behaviour rather than names. After loading dealers with a non-positive id, the pager sits on item 0, and with a positive id it sits on `dealerId`. Clicking a marker at the same location as the marker at index `i` moves the pager to `i`. After setup the panel has the computed height, bottom offset, shadow, enabled sliding and the drag view, and its slide callbacks reach the listener. On a pre-11 device, or with the SDK check forced, the overlays still get translated.